The widgets-tab tests get to the edit panel's widgets tab by calling `showWidgetsView(false)` directly, which skips the path a real user takes. Make them reach the tab by long-pressing an empty spot on the page and tapping the edit-mode widgets tab, so the tests cover the flow users actually use.

In `EditModeWidgetsTabTest`, the user moves to the empty page (screen 7) and the test then calls `launcher.showWidgetsView(false)` before looking up `WidgetsContainerView` inside `mOverviewEditPanel`. That shortcut never enters edit mode through a long press and never taps the tab. It could pass even if the long press or the tab button broke. I want the test to do what a user does. `EditModeWidgetDropTest` already has `longPressEmptySpot(CellLayout)`, which finds a vacant cell and performs a long click. I'd rather reuse it than write another copy, so it has to become public, since these tests live in a different package. The edit-mode transition probably animates, so the helper should also advance the main looper (500 ms) after the long click, before anything clicks `R.id.edit_mode_widgets_tab`.

The test then calls `idle()`, clicks the tab by id (which needs the `R` import), and calls `idle()` again. The rest of the test stays the same: it still expects a non-null tab in `mOverviewEditPanel`. The sibling tests (FreeStylePickers, Clocks, AgendaCalendar, Weather) need the same switch. The weather helper gets called more than once, so it has to skip the long press when the workspace is already in overview mode.